The view-type check in the landmark adapter's onCreateViewHolder compares against a bare literal 0, and only a comment says it means the has-image type. If that constant's value ever changes, this branch silently drifts from onBindViewHolder and the holder cast fails at runtime.

Right now onCreateViewHolder decides between LandmarkWithImageViewHolder and the other holder by testing viewType == 0. A comment explains that 0 stands for Const.HASIMAGE. onBindViewHolder casts the holder by the same view type, so the two methods must agree. The literal only agrees with the constant by accident. Nothing ties them together beyond the comment. I'll compare against Const.HASIMAGE directly, so the meaning lives in code rather than prose. I'll also drop the part of the comment about the literal and keep the warning about keeping both branches in step, since that still matters.

The binding-side check probably already uses the constant, but I still need to look at onBindViewHolder and getItemViewType to confirm they use Const.HASIMAGE too. Behaviour is unchanged as long as HASIMAGE is 0. A useful test binds an item of each view type through the adapter and checks that no ClassCastException occurs and that each gets the expected holder class.